The custom scroll view exposes the height of its collapsible header menu as a property called "temp". The name says nothing about what the value means, and the code comments have to explain that it is read back and treated as dp. The shop screen sets it and does its collapse math with it. The property should get a name that says what it holds: the menu height, in dp. Behaviour must not change.

XiXiSrcollView keeps a float field named temp, 222 by default, with getTemp/setTemp accessors. When it lays out, it converts that value with DensityUtils.dp2px and sets it as the menu's layout height. GoodsShopActivity sets it to 202. In onHightListener it divides the scroll amount by dp2px(getTemp()) minus dp2px(67) to get the collapse fraction f. The same difference is compared for exact equality against getScrollY() to decide when to show the title bar. Nothing about "temp" tells a reader the value is a dp height, so the activity needs an explanatory comment to make the math readable. I'm renaming the field and its accessors to menuHeightDp, getMenuHeightDp and setMenuHeightDp. The unit goes in the name because callers pass dp and both sites convert it. I'm not storing pixels instead: that would change both call sites and the density handling, which is more than a rename.

Every caller has to move at once. That means the field, the layout code in XiXiSrcollView, and the setter call plus both getter calls in GoodsShopActivity. Other users of setTemp or getTemp elsewhere in the project probably exist, and I still need to search for them. I'll update the comment beside the setter to the new name. The values 202 and 67, the unclamped f, and the exact-equality check all stay as they are. A quick check is enough: the menu still renders at 202 dp, and the title bar still appears at the same scroll position.